In the transaction history list, each row shows its amount above the merchant name. That reads as though the amount belongs to the row above. The name should come first, with the amount below it, so each row reads clearly as one unit. A test should keep it that way.

In this test, the first row of the history list shows "Bank transfer" in transaction_history_merchant and the signed balance in transaction_history_amount. The test checks the text of both views and that the group total is GONE for a single order. It says nothing about where the two views sit relative to each other. The amount currently sits above the name. That is probably because of how the row layout orders or constrains the views, and the layout still needs a look. Readers end up pairing an amount with the previous row's merchant.

The layout fix itself lives elsewhere. In this test I want to pin the order down by comparing the two views' top values and asserting that the merchant's top is strictly less than the amount's. That is a geometric check, not a check on child order, so it holds however the children are ordered, as long as both views keep the same parent, since top is measured from the parent. It only works because the row has already been laid out, which the existing getChildAt(0) lookup probably ensures. The single-order row with its hidden total is enough to cover this.